The replay list row for puzzle records labels its mode through a differently named text helper than the other replay and list adapters use. Make the swipe or click mode label go through the same holder text call as the rest, without changing what users see.

Right now `convert` fills `mode_tv` with `setTextRes`, passing `R.string.puzzle_swipe` or `R.string.click` depending on `item.isSwipe()`. The level, time and moves fields in the row use `setText`. The same split shows up in the Nono, Schulte and career PvP adapters and the Nono theme screen, which are all being moved to `setText` with a resource id. I am following that one convention rather than keeping a second name just for resource ids. Neighbouring code also has opaque holder and adapter names, such as `N`, `u` and `q0`, that are getting readable names, and the rename probably covers the whole holder API.

The risk is overload resolution. The ternary produces an `int`, so `setText` needs an `int` overload that treats the value as a string resource. It must not print the number as text. I still need to check that the holder class provides that overload. I also need to find any remaining `setTextRes` callers in files I have not opened. A test should bind one swipe record and one click record and check that `mode_tv` shows the localized strings, not numeric ids.